The data-binding class for the attention list layout breaks naming conventions. The included living-state layout's binding is exposed as `livingStateBinding`, and the bindable backing fields are `state` and `isFromChannel` instead of the usual `m`-prefixed names. Callers and the generated subclass expect the field to be named after the include id, `livingState`, and expect `mState`/`mIsFromChannel`. The mismatch means the code doesn't line up.

Right now `LivetabListAttentionBinding` holds the included `LivetabSubscribeLivingStateBinding` in a public final field called `livingStateBinding`. The constructor parameter has the same name, and the constructor passes the field to `setContainedBinding`. The two `@Bindable` protected fields are `state` and `isFromChannel`, and the getters `getState`/`getIsFromChannel` return them. Data-binding classes normally name the include field after the include's id, which would be `livingState`, and prefix the variable backing fields with `m`. The concrete implementation that overrides `setState` and `setIsFromChannel` probably writes to `mState` and `mIsFromChannel`, so the current names probably don't line up with it. The related recommend-item binding is getting a similar field renaming, with `followButton`/`unfollowButton` replacing `anchorFollow`/`anchorUnFollow`.

The plan is a straight rename: `livingState` for the field and the constructor parameter, and `mState`/`mIsFromChannel` for the backing fields. The getters keep their public names, so their callers don't change. The `setContainedBinding` call has to point at the renamed field. Every Kotlin or Java reference to `.livingStateBinding`, and the subclass's writes to the backing fields, still need a check, and I have to update them.

A test should confirm two things. First, `getState()` and `getIsFromChannel()` return what the setters stored, and `getIsFromChannel()` can return null. Second, `livingState` is the included binding registered as contained.